Across the app, views are still looked up with an explicit cast on every findViewById call, such as (TextView), (DrawerLayout) or (IconButton). The SDK we build against probably already returns the requested view type generically, so these casts are redundant. They add noise to every activity, fragment, adapter and custom view, and the IDE and lint probably flag each one as a redundant cast. I want these lookups cleaned up throughout the project, including the main activity's drawer, toolbar, menu and header setup, with no change to how any screen behaves.

The main activity's onCreate wires up the whole shell by hand. It finds the toolbar, the drawer layout, the navigation view, the profile picture in the drawer header, the version and sign-out labels, the unread-notifications badge, the two top-menu IconButtons and the main ScrollView. Each lookup is cast to its concrete type. The same pattern appears in setMenuHeader, which looks up the full-name label, and in onBackPressed and the navigation item handler, which each look up the DrawerLayout again with a cast.

Those casts are left over from when findViewById returned a plain View. With a compile SDK of 26 or newer, both Activity.findViewById and View.findViewById are declared generically and return T extends View. The target type is inferred from the assignment, so the casts add nothing, and the tools probably report each one as redundant. I still need to confirm the compile SDK level before relying on this. Without the generic signatures, none of the uncast versions will compile.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Every call site in this activity does that. mToolbar, mDrawer, mImgProfile, mTopMenuHome, mTopMenuNotifications and mScrollView are typed fields, and navigationView, sideMenuVersion, sideMenuSignoutButton, full_name and drawer are typed locals. Inference therefore works in every case. I could instead introduce a shared lookup helper or move to view binding. A helper would only wrap a call that is already typed, and view binding is a much larger change that also touches layouts and build configuration. The goal here is a purely mechanical cleanup, so plain removal is the right size.

Behaviour at runtime stays the same. Because of erasure, the compiler still emits a checkcast at each assignment. A layout whose view type does not match the declared type would still throw ClassCastException, as it does now. Null handling is untouched as well. The existing checks on mImgProfile and sideMenuVersion remain, and calls that assume a view exists, such as sideMenuSignoutButton and mTopMenuUnreadNotifications, still assume it. The one pattern to watch for is a findViewById result used directly in an expression, such as a chained call or a method argument, rather than assigned. There T would infer as View, or fail to infer, and the cast would still be needed. I do not see that pattern in this activity, but I should keep an eye out for it elsewhere. I am deliberately leaving other things alone, including the deprecated setDrawerListener and getColor calls, so that this change stays single-purpose.

The same cleanup belongs in the rest of the codebase so the style stays consistent. That covers the login activity, the holiday alert and row custom views, the whereabouts row with its NoDefaultSpinner fields, the list-page fragments that look up views via getView(), and the depot and holiday-approve adapters that look up views on an inflated rowView. Each of those also assigns the result to a typed field or local, so removing the cast is equally safe there. A project-wide search for cast-then-findViewById should catch any remaining occurrences.

Testing is mostly about confirming that nothing changed. The build must compile cleanly against the current SDK, and the redundant-cast lint warnings should disappear. A smoke run should exercise each affected screen: the drawer opens and closes on back, the header shows the full name and profile picture, the version and sign-out labels work, the top-menu buttons respond, and the list rows in the adapters render. That would confirm every lookup still resolves to the expected view type.